On the restore-number screen, once a search has found a subscriber and the result screen is showing, a rotation or any other system recreation of the activity brings the result screen back without its subscriber info. The result fragment then has nothing to work with, and the user can't go on entering the new serial and reason. The result screen should come back after recreation with the same subscriber data it had before, so the flow can be finished.

Today `newInstance` stores the `SubscriberRestoreInfo` straight into the `subscriberRestoreInfo` field. The Javadoc even warns that it is held only in a field and so is set only on instances built there. When the system recreates the fragment it calls the no-arg constructor, so that field stays null and `onCreateView` runs without it. The standard fix is to carry the object in the arguments bundle, because the framework saves and restores that for us. I'll put it in under a new key constant alongside `IMAGE_VIEW_ID`, and read it back in `onCreateView` just before inflating. That read sits after the early return for an already-built `contentView`, so a view that is reused keeps its current field. Writing the object into `onSaveInstanceState` by hand would also work, but arguments are the simpler route and they cover the first creation too. I'll update the Javadoc to match.

For a bundle to hold it, `SubscriberRestoreInfo` has to implement `Serializable`. Its fields look like plain strings, but anything else it holds still needs a check to confirm it serializes. The test should run the search and check the ISDN. Then it should save the activity's instance state and build a fresh `RestoreNumberActivity` from that state and the same intent, which must set up without failing. The existing steps for the new serial and reason then carry on.